Tapping the reader's page does nothing today. The progress footer cannot be shown or hidden by a tap, and touches on the page skip the activity's own touch handling, such as the brightness swipe. A tap should toggle the footer, and page touches should behave like other screen touches.

Once the navigator is ready, the activity registers a TurnListener (only in one branch) and a ReaderNavigatorListener. Nothing reacts to a plain click on the page by switching the progress footer. ReaderViewModel already holds progressVisible, and immersive() is derived from it, but there is no direct way to read whether the footer shows. So I register one more navigator listener, ToggleClickListener, next to ReaderNavigatorListener. I also give the view model an isVisible() that returns progressVisible, for that listener to read. A separate listener keeps the toggle out of the existing navigator listener's job.

Touches that land on the page view probably reach the page directly, bypassing the activity. I add a static onReaderTouch(activity, event) that sends the event through activity.dispatchTouchEvent. That way the brightness swipe sees it first, then the page, instead of copying that logic elsewhere. Whatever page-side code calls it still needs a look. The harness should gain a "bottom" tap, and tests should pin that a tap flips the footer and that a vertical swipe still adjusts brightness rather than toggling.